Today the assignment operator in the script language is an empty ScriptOperator subclass. Writing "x=v" does nothing useful. Scripts need assignment to bind a variable and return the value. Destructuring such as "(x,y)=[v,w]" should also work, so that later code can read the names.

Right now OpAssign is just a constructor on top of ScriptOperator. There is no evaluation logic, so an assignment binds nothing. The list operators (append, prepend, concat, remove, take, apply, forall, parse) are being moved to ScriptFunction with their own evaluate(), and assignment should follow the same pattern. I evaluate the right-hand side with evaluateArgument(arguments[1]). I then bind it to the left-hand node and return the value, so assignments can chain or be used as expressions. The left side must not be evaluated, because that would look up the old value instead of naming a target.

The target handling is recursive. A Variable is set through compiler.scope.setValue. A ListNode paired with a LIST value assigns element by element up to the shorter of the two lengths. This naturally allows nested patterns. Any other target, or a list target given a non-list value, silently does nothing. I should probably check whether that deserves setArgumentError. Tests should cover plain assignment and its return value, tuple assignment, mismatched lengths, and nested tuples.